The answer detail screen has two problems. Pressing Back while a video plays full screen closes the whole screen instead of just leaving full screen. Also, landing on the second-to-last answer more than once, for example by swiping back and forth, sends the same "load later answers" request again while the first is still in progress, which can load the same answers twice. Back should first leave full-screen video, and only one request for later answers should run at a time.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then `JiaVideoView.backPress()`. The activity finishes no matter what, and the player's return value is ignored. I'll call `JiaVideoView.backPress()` first and return early when it reports that it handled the press. That way Back exits full screen and leaves the activity open. The normal finish happens only when the player has nothing to undo.

For paging, `onPageSelected` calls `loadReplies` with the last id every time `position == answerIds.size() - 2`. Nothing remembers that a request is already running, so each return to that page starts another one. I'll keep the id being requested in `pendingNextId`. A new request starts only when the current last id differs from it. I'm storing the id rather than a plain boolean because when a successful load grows the list, the last id changes, and the check then allows the next request without any extra reset. In both callbacks I clear the field only when the callback's `answerId` matches it. Otherwise a whole load or an earlier-answers load that finishes would clear a later-answers request that is still running. Clearing on failure matters too: without it, a single network error would block that id for good, and reselecting the page would never retry.

Earlier-answer loading through `hasMore` stays as it is. Tests should check these cases. Selecting the second-to-last page twice before a response arrives calls `getReplyIds` once. After a failure, selecting it again sends a new request. After a success that appends answers, reaching the new second-to-last page requests from the new last id. Back during full-screen playback keeps the activity open.